The dLocal membership option row binds its views through a generic numbered helper, so it is unclear which layout and children it reads. Its click action also receives the raw list item of any type. The row should bind its own layout with typed views, and clicks should pass a typed dLocal option, or null when the item is not one.

Today the delegate returns early for holders that are not its ViewHolder. It then gets a binding from ViewBindingHelper.bindView3 on holder.rootView, sets the title from data.name, and attaches a DLocalOptionClickAction built from the position, the actionListener and the untyped item. The name bindView3 is unclear about which layout it expects. The click action also receives whatever item sits at that position, and the click is attached even when the item is not DLocalOptionData. I want a binding class for view_membership_dlocal_option that exposes card_icon and title. Its bind throws a NullPointerException naming the missing id, and it casts the root to LinearLayout, so the row layout has to match that.

For the click, I use OptionClickAction with the listener, item as? DLocalOptionData, and the position, so a non-matching item is forwarded as null and not as a raw object. I still need to check that OptionClickAction takes its arguments in that order and copes with null data. Other users of DLocalOptionClickAction and bindView3 probably need a look too. A test should confirm that a DLocalOptionData item reaches the listener with its position, that any other item arrives as null, and that the title is still set.